The mobile recharge tab lists only the last recharges. A user who has set up an automatic top-up has no way to see it there: not which number or operator it covers, the amount, how often it charges, when the next charge is due, or whether it is active. Auto top-ups should appear at the top of the tab, above the last recharges, so users can keep track of recurring charges.

Today RechargeProductsMObilePrepaid builds a spaced Column that either shows the NoProductsPurchased empty state, when uiState.mrRechargeList is empty, or the recharge cards. The subscriptions probably already reach the UI state as mrHistoryList, though that name is unclear for what it holds. Nothing renders them. The fix is to put one Card per subscription at the top of the same Column, ahead of the empty-state branch, so the existing spacing covers them. Each card gets a label from getComposePrefOrResString with ONEAPP_AUTO_TOPUP_LABEL, so it can be overridden from prefs like the other strings. That resource still needs checking or adding. Under the label go two summary lines. The first is nickname, operatorName and localAmount. The second is billingInterval, nextBillingDate and status. Each line is joined with " · " through listOfNotNull, so a missing field is skipped instead of printing "null".

The cards are display-only; there is no subscription detail screen to open, unlike the recharge cards. The empty-state condition stays on mrRechargeList, so a user with subscriptions but no recharges sees both, which I want to look at. A test should pin down that a subscription's card shows the label, its operator and amount, and its interval and next billing date above the recharge list.